The Huawei push activity logs through `LogUtils.o`, an unclear method that probably doesn't match the utility library's real logging API. That keeps this file out of line with the rest of the project. The push-handling logs should use the library's standard `LogUtils.e`, so the code builds and push traces stay visible.

Right now `HuaweiPushCustomActivity` logs three things through `LogUtils.o`: a failed query-parameter lookup in `getQueryParam`, the raw `intent.data` in `handlePushData`, and the final `pushBean` after it is dispatched. The same unclear `o` call, along with the odd `j0_2.o` alias, also appears in `PushHandler`, the splash image loader and the buy-VIP and buy-gold windows. Those are all being moved to `LogUtils.e` with the normal `com.blankj.utilcode.util.LogUtils` import. So this is probably part of one project-wide cleanup, and this file needs the same one-to-one swap.

I'm choosing `e` over a quieter level like `d` because the rest of the cleanup uses `e`. That keeps push and splash traces easy to spot in logcat. Only the logging changes: the message text, the empty-string fallback in the catch block, and the `isOne`/`pendingPush` handling stay as they are. A check should confirm that the file builds and that opening a Huawei push intent logs the data and the push bean at error level.